The coupon selection bottom sheet on the my-coupon detail screen does not build. It refers to an adapter of combination labels, a leg's list of selections and a selection's runner number by names that nothing in the project currently provides. The sheet needs to compile and show the coupon's legs, selections and runner numbers from the existing coupon-detail models, so users can see what a coupon contains.

This file already collects name bridges for the horse-racing screens: typealiases such as CouponsFragment and MyCouponDetailFragment, and extension properties such as viewModelHR and bridaTorNavigator that map the names callers use onto what the classes really expose. CouponSelectionSheet uses a BetSelectionAdapter, reads `selections` on TjkMyCouponDetailLegModel and `runnerNo` on TjkMyCouponDetailSelectionModel. The adapter that exists is CommaBetAdapter, and the models probably expose only the getter functions getSelections() and getRunnerNo(), which the sheet's property syntax does not reach. I could rewrite the sheet to call the getters and use CommaBetAdapter directly. Adding a typealias and two read-only extension properties here keeps the sheet as written and follows the pattern this file already uses.

The types need care. `selections` stays ArrayList<TjkMyCouponDetailSelectionModel?>?, so a leg with no list or with null entries still has to be handled in the sheet. `runnerNo` is a non-null String, and I should check that getRunnerNo() never returns null. Outside this file, the response model needs a `details` property that gives the first selection detail or null. The sheet's findViewById call needs an explicit FrameLayout type argument. A test should open the sheet for a coupon whose leg has null selections and check that the runner numbers it shows come from the models.